The web view screens still use the older web view client, imported from `webclient`. That client is being retired in favour of the shared Upstream one, so this fragment has to switch to it while keeping its current behaviour: a transparent background, and navigating up when the client's callback fires.

Right now WebViewFragment imports `webclient.AppWebViewClient` and builds it with `requireContext()` and a lambda that calls `findNavController().navigateUp()`, so the page closes the fragment rather than the whole activity. The web view activities are moving to `UpstreamWebViewClient` at the same time. If the fragment stayed on the old client, the project would have two clients behaving in different ways, and the old class could not be deleted.

The replacement seems to accept the same arguments, a context and a callback, so this is only an import swap plus a change at the one construction site. The navigate-up lambda and the transparent background stay exactly as they are. I still need to check that `webview.UpstreamWebViewClient` really has that two-argument constructor. I also need to look for any other uses of `AppWebViewClient` before removing it. A test should confirm that the client's callback still triggers navigateUp, and that HTML content still takes precedence over the URL.